In the schedule list adapter, the diff check that decides whether a parent item's contents changed also changes the data it is only meant to inspect. On newer Android versions the children of both the new and old parent get reordered by hash code. On older versions the old parent's child list can lose entries. As a result, expanded groups can show children in a scrambled or incomplete order. The check should leave both child lists exactly as they were.

In the content comparison for a ScheduleParent, the code currently sorts childList and oldChildList in place by hashCode on API N and above. It then compares their toString output. Those lists are the parents' live childNodes, so after one diff pass the displayed children are probably no longer in their intended order. The old item's list is reordered too. The pre-N branch already copies childList before calling retainAll. The second half, though, calls oldChildList.retainAll(childList) directly. That strips from the old parent's list any child that is missing from the new list, even as it decides that the contents differ.

The fix is to work only on copies. On N+, I copy both lists into new ArrayLists, sort the copies, and compare their strings. On the pre-N path, I mirror the first retainAll call by copying both sides before the second one. I could try to drop sorting entirely and use an order-independent comparison, but sorting copies keeps the existing semantics, and the comment's intent is unchanged. The setExpanded propagation stays as it is.

A test should build two ScheduleParent items whose children hold equal elements in different orders. It should confirm that the result is still true and that both child lists keep their original order afterwards. A second case should use different children and confirm that the old list's size and contents are unchanged after the check on both API paths.